When bookings are refreshed, the result is appended to the account's booking list even when a booking is already in it, so the same booking can show up more than once. The list should update existing bookings in place and add only genuinely new ones.

Right now execute copies the fetched bookings into the Realm through an unclearly named call on an unclearly named Realm class, then addAll's every returned object onto the account's booking list. That list backs the BookingsAdapter in MainFragment. If the fetched data overlaps what is already stored, every overlapping booking is appended again. I want to move to io.realm.Realm, like the other transactions that now use insertOrUpdate. I'll use copyToRealmOrUpdate and not insertOrUpdate, because I need the managed Booking objects back to put into the list.

Existing bookings are then updated where they sit. I loop over the returned list and add each booking only if the account's RealmList does not already contain it. contains on managed objects should match the same stored row, and that probably depends on Booking having a primary key, which still needs a look. setLastBookingsUpdate stays where it is. A test should append an overlapping batch twice, then check the list has no duplicates and that changed fields are updated.